The explore list fragment still resolves its own list-specific view model. The explore map screen and the other explore fragments now use the shared destinations explore view model. The list view should read the same activity-scoped state, so that list and map show consistent destinations instead of diverging.

Right now ExploreListViewFragment gets its state through `sharedViewModel<ExploreListViewModel>()`, scoped to the host activity. The explore screen is being consolidated around `ExploreViewModel` in the destinations package, which the new explore screen code imports. So the list fragment is the odd one out. It holds a different view model instance, and whatever the map side loads never reaches it. The fix is to point the same Koin `sharedViewModel` delegate at `ExploreViewModel` and swap the import. I keep the activity scope rather than switching to a fragment-scoped `viewModel()`, because sharing with sibling fragments is the whole point, as the KDoc already says.

`ExploreViewModel` probably needs a Koin viewModel definition, and that still needs a look. The list layout's binding variable type should also be checked. Any remaining users of `ExploreListViewModel` need a look too, before deciding whether to drop it. A test should confirm the fragment and the activity get the same `ExploreViewModel` instance.